The measurement logger's per-level logger fields and getters are typed as a "launcher callback", which says nothing about what they are: fixed-level log sinks. Its warn/error forwarding path also names the measurement context's task executor as a "scheduler" with a "schedule" call. Other files now use different names for the same things, so this file's names should match them. The logger should read as a logger, call sites elsewhere should compile against it, and log output and levels should stay the same, with warnings and errors still forwarded as they are now.

Today MeasurementLogger holds nine per-level fields: errorLogger, warnLogger, customEventLogger, cautionLogger, debugCautionLogger, traceCautionLogger, infoLogger, debugPlainLogger and verboseLogger. All are typed LauncherCallback and built with (this, level, flag, flag). The levels run from 6 down to 2, and the two booleans vary within levels 6 and 5. The type name suggests a launcher hook rather than a logger bound to a level. Callers in other files already write things like logger.cautionLogger.log(...), logger.debugPlainLogger.log(...) and errorLogger.log(...) with a single log method. So the type these fields hold should be LevelLogger, a name that says what they are.

The plan is a pure rename of the type, keeping every field name and every constructor argument. That means errorLogger stays at 6/false/false, warnLogger at 6/true/false, cautionLogger at 5, and so on. I am not fixing the odd mismatches along the way. The comment on getWarnLogger already records that it returns the level-5 cautionLogger while the field called warnLogger logs at level 6. getDebugLogger likewise returns the level-2 verboseLogger. Callers may depend on those levels, so I change only the declared return types of these getters and leave what they return alone.

The second thing is the forwarding of warnings and errors. When the message is not Play-Services-only and the level is at least 5, the method reads a Scheduler from the context's scheduler field and calls schedule. The context now exposes that executor as requestQueue, of type RequestQueue, and it is used elsewhere with verifyThread and flush. So I read requestQueue and post the same runnable. I keep the local variable name and the "Scheduler not set" message so the output stays the same. I also keep the null check, the early return, the capping of remoteLevel at 8, and the runnable's arguments. Probably RequestQueue.post has the same enqueue meaning as the old schedule, but I still need to check that it does not run inline when called on the worker thread.

In getStoredAppId I read this.context.intervalPreference directly instead of going through getContext(). This assumes the context field's static type in InitializableComponent2 is one that declares intervalPreference. If it is a more general type, this will not compile without a cast, so I need to look at that field's declaration. The null check keeps its place, so a missing preference still returns null.

Other files need matching updates. The LevelLogger class has to exist with a log method that takes a message plus up to three arguments, since callers pass one to three values. Call sites that used logWithValue, logDebug, logWarning or error.log, or helper names like toSafeString, must use the new names. The context-check helpers have been renamed in those files as well. Anything else that references LauncherCallback as a logger type must move over, and any LauncherCallback used for real launcher work must stay as it is.

A test should pin down that each getter still returns the logger it returned before, at the same level: getWarnLogger at 5, getDebugLogger at 2, getErrorLogger at 6. It should check that a level-5 message with a non-null request queue posts exactly one task, with the level capped at 8. It should also check that a null queue prints the "Scheduler not set" line and does not throw. Finally, getStoredAppId should return null when intervalPreference is null.